When a request fails, several list pages in the app misbehave. On the package-card tab, a pull-to-refresh that fails while the backend is unreachable can leave the loading dialog stuck on top of the error view, so the user never sees "加载失败，点击重试" and cannot retry. A failure should close the loading and show the retryable error view. This should be covered by a test.

The test class for the package-card fragment already opens the order tab, waits for the 12-item list, and checks the rows and the rule link. It never covers what happens when a refresh fails. The related fix touches several pages: enterprise, find, mine, the address picker and home. From that I gather the fragments' failure paths probably don't dismiss the loading dialog before switching the MultipleStatusView to its error state. The page code still needs a look to confirm this. On the test side, I don't want to poke at the fragment's internals. I'll drive the failure the way a user would. I let the first page load, then cut the backend off with reachBackend(false) and pull srl_refresh.

The error view's text sits in the last child of msv_status_view. That matches how the find and enterprise tests locate the retry target. I'll wait until that child is visible and reads "加载失败，点击重试". Checking visibility alone isn't enough, because the same TextView is probably reused for the empty state, so the text check is what tells me the failure view specifically is showing. After that, the assertion that matters is that ShadowDialog.getLatestDialog() is no longer showing, which pins the dismissal to the failure path. The edge I care about is ordering: if the dialog is closed only on success, this assertion is what fails. I'm not adding a retry round trip here. The shared retryCutOffThenBack helper in FindTest already covers that for other pages.